The crop screen's click handler calls the crop image view through single-letter methods (d, c, g, h). Nobody reading the handler can tell which call flips, rotates or sets an aspect ratio without opening the view class. The actions should keep behaving exactly as they do now, but the handler should read clearly and be safe to maintain.

Today onClick switches on the action code. Code 0 calls cropImageView.d(), code 1 calls c(), code 4 advances selectedRatio by 90 modulo 360 and passes it to g(), codes 6 to 9 call h() with 1:1, 2:3, 3:2 and 9:16, and the default branch calls h(16, 9). Only the rotation and default branches have comments explaining what they are for. The method names do not, so the meaning lives only in the comments and in the view's implementation. I'm renaming the view methods to flipImageHorizontally, flipImageVertically, setRotatedDegrees and setAspectRatio. I take the flip directions from the order of the existing calls, and I still need to confirm each one against the view's bodies before committing to the names. Adding wrapper methods or comments at the call sites would leave the cryptic names in place, so renaming at the source is cleaner.

I'm not changing behaviour. setFixedAspectRatio(false), finish, the rotation arithmetic and the catch-all default all stay the same. The rename has to happen in the crop image view class itself and in every other caller of those methods, which probably includes other screens or listeners and is worth a project-wide search. Any interface or subclass overrides have to be renamed together with them. A test should pin down that each action code reaches the expected view method: rotation cycles 90, 180, 270, then back to 0, and any code above 9 sets 16:9.